The navigation callbacks in the quiz app use names that don't agree and often mislead. The same shared state holders go by different names in each class: `state`, `navigator`, `screenState`, `routeState`, `navState`, `selection`, and in one place `destinationOnState2` and `destinationOnState7`. The field names for the back action's origin screens say nothing about what they hold. Anyone reading or changing back-navigation logic has to work out what each field means before touching it. I want every holder to use one name that matches its role across these classes, with no change in behaviour.

BackNavigation reads the current screen from its first holder and switches on it. For TERMS it goes to the screen stored in `destinationOnState2`, and for LAW to the one in `destinationOnState7`. The other cases it covers, including QUIZ and RESULT, resolve to fixed destinations, and the default is HOME. It then calls `QuizCardsKt.navigate(navigator, state, "back", destination)`. Going by what `navigate` receives, the `navigator` holder is the pending-action slot and `state` is the current phase. The first name hides that, and the second is too generic.

I'll rename the fields and constructor parameters to match their roles: `phase`, `termsOrigin`, `lawOrigin`, `pending`. `simulationNumber` stays as it is. The same vocabulary goes into the sibling callbacks. ChapterSelected writes the law origin and passes `pending` and `phase`. HomeNavAction and HomeNavigationAction take `pending` and `phase`, and in HomeNavigationAction the list becomes `practiceQuestions`. AnswerSubmitter gets matching `...State` names. I'm only renaming, not restructuring. The constructor argument order stays the same, so the call sites that build these objects need no reordering. They probably pass positional arguments, and I should still check that none of them reaches the fields by name.

The risky part is swapping two holders by mistake, since they share a type and the compiler won't catch it. The `navigate` call must keep the pending slot first and the phase second, with the "back" label unchanged. A test should check that Back from TERMS and LAW lands on the stored origin, that the default case gives HOME, and that the pending action is the one that gets set.